The banner ads in the detail screen are never released when the screen closes. The Facebook or AdMob banner view is created and loaded when the activity starts, but the activity's teardown does nothing with it, so the ad keeps its resources and may keep refreshing after the user leaves. Leaving the screen should clean up whichever banner was shown.

In onCreate, when util.isShowSingleBanner() is true, the code builds one of two banners. If util.getBannerNetworkType() is "fb" in any letter case it is a Facebook AdView with an AdListener, and otherwise it is a com.google.android.gms.ads.AdView with a SMART_BANNER size. Both are final locals inside those branches, so they go out of reach once onCreate returns. onDestroy only calls super.onDestroy(). Both SDKs expect destroy() to be called on the banner when its host goes away, and nothing here can call it today.

I'll promote both views to instance fields, adView and mAdView, and keep the unqualified AdView name for the Facebook type as the imports already do. The branches will assign those fields instead of declaring locals. The anonymous AdListener probably refers to adView, and since a field needs no finality the listener stays valid. In onDestroy I'll null-check each field before calling destroy(). At most one of them is set, and neither is set when the single banner is turned off. Then super.onDestroy() runs. I don't expect other parts of the file to need changes, but I still need to check that nothing else declares a local with these names. A test should open and close the activity in each mode (fb, AdMob, no banner) and confirm there's no crash and that destroy() is called only on the banner that was created.